Several calls across the app pass bare integer literals where Android expects named mode or duration constants, such as a 0 for the shared-preferences mode or the toast length. Readers have to know or guess what 0 means. The calls should spell out their intent with the platform's named values, without changing behaviour.

In ContactListAdapter, the age display reads the "contactAgePref" preference through getSharedPreferences(PreferenceKeys.prefsName(context), 0). That 0 means MODE_PRIVATE, but nothing at the call says so. Elsewhere a comment even explains "Mode 0 is MODE_PRIVATE", and a Toast.makeText call passes 0 with a note that it is LENGTH_SHORT. Comments like that exist only because the literals hide the meaning. Replacing the literal with Context.MODE_PRIVATE here, and with Toast.LENGTH_SHORT at the toast sites, keeps the same int values, so the preferences file and the toast durations do not change.

I'm swapping in the constants rather than adding more comments, because a constant states the meaning at the call itself. Once the code is clear, the explanatory comments in MainActivityListener can go. The other files probably hold similar literals and still need a look. No behaviour test is needed. At most I'd check that the "upcoming" default and the "current" branch still read the same preference file.